When the value-all-caps attribute is set in XML, a value applied while the item's mode is being set up during inflation probably does not come out in capitals. Separately, quickly setting a new value while a fade is still running can leave an animation untracked, so it is never ended and the wrong text can stay on screen. Both should behave reliably.

In the attribute-reading constructor path, mValueCaps is read from slvi_value_all_caps only after the switch on mMode. Whatever the mode branches do to the value views therefore sees the field's default of false. They probably set text that should honour the caps flag. Reading the flag before Mode.fromCode and the switch fixes this with no other change. The line1 and line2 caps flags are applied directly to the TextViews, so they can stay where they are.

The animation problem is about ordering. The current code calls end() on the previous animator from mObjectAnimators and then removes the entry for that id. end() runs the end listener synchronously, and that listener may register a new animator under the same id. In that case remove() throws away the new entry. A later call then cannot find it to end it, and it finishes on its own after the new value is applied.

The fix is to remove the entry before calling end(). Then I check the map again and repeat while an entry exists, because an end listener can chain another fade. The loop ends once no listener registers a further animator for that id. This is probably always true, but the listeners are worth a look.

A test should inflate with the caps attribute and each mode, and check the displayed value. It should also set a value twice quickly and confirm that no animator is left registered or still running.